Resolving the timing element for an animation target can fail with a ClassCastException. This probably happens when an element between the target and its enclosing timing element is a tree node but not a ChildElement. The lookup should walk through any node in the tree.

In both places where AnimationElementMapper looks for the nearest TimingElement, it starts at valueNode_. It then climbs by casting each non-timing element to ChildElement and reading its parent. The rest of the converter walks ancestors through TreeNode2.parent instead: TimingElement.parentNodeRef, BodyMapper and LayoutMapper all do this. So the shared parent link lives on TreeNode2. Requiring ChildElement is stricter than needed and probably breaks for nodes that are only TreeNode2. Guarding with an instanceof and stopping early would be worse. It would quietly report "no timing element" for a target that does have one. So I cast to TreeNode2 in both loops and update the comment that states the precondition.

The edge cases stay the same. A target that is itself a TimingElement is its own ancestor, and a walk that reaches a null parent still takes the existing null branch. Each parent is still cast to XmtElement. Whether every TreeNode2 parent on such a path is an XmtElement still needs a look. A test should animate a target nested under a non-ChildElement container and check that the right timing element is found. It should also cover a target with no timing ancestor.